Video setting types are passed around as bare integers 0 through 5, and the subject pages, the home screen routing, the capture screen icons and the alarm service each have to agree on which number means what. This is easy to get wrong and hard to read. Each type should be referred to by a meaningful name in every place that uses it, with no change in behaviour.

In the order-feeling subject page, choosing a subject sets the max duration and a time limit of half of it, then calls setType(finalI<2 ? 1 : 2) and goes back. The 1 and 2 only make sense if you already know that HomeActivity routes type 1 to the order settings page and type 2 to the patient settings page. Type literals like these are repeated in HomeActivity's switches, in VideoCaptureFragment's icon choice, in AlarmService, and in the other subject pages. I'm giving each type a named constant on VideoSettingInfo and using those everywhere, rather than adding an enum, because getType(), setType() and getCardType() already work with ints. This keeps the type an int, so anything that stores or compares the value elsewhere probably stays compatible.

In this page I import VideoSettingInfo, and the ternary becomes TYPE_ORDER for indices below 2 and TYPE_PATIENT otherwise. The constants must keep the values 1 and 2, so the order and patient settings pages are still reached. HomeActivity's switch needs these constants to be compile-time values, otherwise the case labels will not compile. A test should check that index 0 or 1 gives the order type and index 2 or higher gives the patient type.